When no captcha has been sent, the login test's captcha helper fails with a muddled message: it dumps the server's request list glued to a toast count. It also asserts "not null" in an indirect way. The failure should plainly say that no captcha was sent.

The captcha helper in LoginTest asks Start.Host.server.sentCaptcha(PHONE) for the code. It then checks the result with assertNotEquals against null. The message is built from the server's getRequests() string with ShadowToast.shownToastCount() appended straight after it, with no separator. So when the check fails, the output is a long request dump with a bare number glued onto it. It does not say what actually went wrong. Comparing against null with assertNotEquals is also a roundabout way to write a null check, and it hides the intent.

I'll switch to assertNotNull with the short message "no captcha sent" and swap the static import from assertNotEquals to assertNotNull. The import change needs checking: if anything else in the file still uses assertNotEquals, that import has to stay. Behaviour is unchanged. The assertion passes and fails under exactly the same condition, so the helper still returns the captcha, and existing login tests should pass as before.